The smelting potion recipe still carries private width, height, input and output fields plus hand-written getter methods. That no longer fits the smelting recipe interface, which now expects these as properties. The recipe should expose them as properties, as the other smelting recipes do, so it compiles and registers alongside them.

Right now SmeltingPotionRecipe stores width and height as private 1s and builds input (a four-dose potion stack) and output (an empty vial stack) once, on first use of the object. It then exposes all four through getWidth, getHeight, getInput and getOutput overrides. ISmeltingRecipe is moving to abstract properties, so those getter overrides no longer have anything to override. The new SmeltingRecipeManager appends this object to its recipe list, so it has to satisfy the interface as it now stands.

The smallest fix is to mark the existing fields as override val and delete the getters. That keeps the values unchanged, including the lazy construction noted in the comment. ItemLibrary's get() calls must still succeed by the time the object is first touched. That is probably when the manager initialises, which still needs checking. Other ISmeltingRecipe implementors such as SmeltingShapelessRecipe probably need the same conversion. A test should pin down that input is one four-dose potion, output is one empty vial, and both dimensions are 1.